The award screen's tab pager breaks when the award fragment's view is recreated, for example after navigating away and back. Tabs can come up blank or show stale pages, and the tab list can repeat entries. Each recreation should show exactly the two award tabs, in-progress and history, working correctly.

The view setup creates MyPageAdapter with getActivity().getSupportFragmentManager(), so the two child pages, DoingFragment and its history counterpart, are registered with the activity's manager rather than nested under AwardFragment. When AwardFragment's view is torn down and rebuilt, the activity manager still holds the old page fragments under their pager tags. The new adapter then probably reattaches those instead of the fresh instances, giving blank or stale tabs. Switching to getChildFragmentManager() ties the pages to AwardFragment's lifecycle, which is the right owner for fragments hosted inside a fragment.

A second problem sits in the same setup path. mFragments is a field, and each pass only appends the two new fragments, so after a recreation it holds four or more entries while titles still describes two tabs. I clear it before adding. A test should recreate the view and check that mFragments has size two, and that tab 0 is type 1 and tab 1 is type 2.